CurrentQuestionChecker subscribes to the current voice question request through a type imported as `e.l`. The name is unclear and says nothing about what the callback is. The file should use the RxJava subscriber type by its real name, so the code is readable and matches the other voice and ask classes.

Right now, after setting `checking = true`, the checker calls `AskRepository.getInstance().getCurrentVoiceQuestion` with an anonymous `l<CommonItemArray<CurrentVoiceQuestionBean>>`. Its `onNext` passes the result to `handleResult`. Besides the override names, the `e.l` import is the only thing that tells a reader what kind of callback this is, and it tells them nothing. The override names (`onNext`, and probably `onCompleted` and `onError` further down) match RxJava's `Subscriber`. So the fix is to import `rx.Subscriber` and instantiate it directly. I am not adding a local alias or wrapper type, because that would just swap one indirection for another.

The behaviour should stay the same: the same repository call, the same generic argument, and the same `handleResult` dispatch. I still need to check that `getCurrentVoiceQuestion` declares a parameter type that accepts `rx.Subscriber`. I also need to confirm the anonymous class overrides every abstract method. Sibling classes such as VoiceMessageLoader and VoiceStatusReporter get the same rename, and any remaining `e.*` references elsewhere probably need a look too. A test should confirm the file compiles and that a delivered result still reaches `handleResult`.